When a user opens a second screen and the first one is destroyed after it, the app stops showing its app-open ad. After going to the background and coming back, no ad appears even though a live screen is in front. The ad should show over whichever screen is still alive when the app returns to the foreground. A test should cover this sequence.

Today `CustomApp.onActivityDestroyed` clears `currentActivity` whenever any activity is destroyed. The usual order is that a new activity is created before the old one finishes. In that order the new screen is tracked first, and then the late destroy of the old screen wipes the reference. When the process comes back to the foreground, nothing is tracked, so the ad has no screen to show over until another activity is created or resumed. The fix is to clear the reference only when the destroyed activity is the one being tracked, checked by identity with `===`. The other option is to re-track in `onActivityStarted` or similar. Guarding the clear is the smaller change: it keeps the existing rule that a really destroyed tracked screen is forgotten, and it touches no other callback.

In `AdsTest` I'm extending the foreground test to use `ActivityController`s so I can control the order of events. It builds a second `MainActivity`, then pauses, stops and destroys the first. It pauses and stops the second and idles the main looper for a second so the process lifecycle sees the background. Then it starts the second again. The test asserts the log contains "App open ad shown" with the ad id over the second activity specifically. Earlier tests' apps still log in this JVM, so the assertion must name this instance.